The list-change callbacks in the inventory lots recycler adapter take parameters named `i`, `i1` and `i2`. From those names you cannot tell which value is a start position, a target position or a count. We want these callbacks to use meaningful parameter names so the code is readable and easier to maintain, with no change in behaviour.

The anonymous ObservableList callback in InventoryPositionsLotsRecyclerAdapter overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Their int parameters are named i, i1 and i2. Only onItemRangeInserted does anything: it calls DocumentUtility.Companion.collapseInventoryDetailsBySSCCCode on the list and then notifyDataSetChanged. The other three are empty. Nothing reads the int arguments, so the names carry no meaning. Anyone who later wants to use them, for example to replace the full refresh with range notifications, has to look up the order of the arguments first. I'll rename them to the listener's meanings: positionStart and itemCount for changed, inserted and removed, and fromPosition, toPosition and itemCount for moved.

This is a pure rename of parameters inside an anonymous class. Signatures and overrides stay the same, and no callers are affected. I'm not changing notifyDataSetChanged to range notifications, because the collapse step can restructure the whole list, so that would be a separate change in behaviour. DocumentPositionsLotsRecyclerAdapter has the same callback shape and should get the same rename for consistency. A compile check is enough here. Behaviour tests need no update.